An animator in BaseOverlay has no way to take over another animator's sequence and its current position in it. Callers that want one overlay to show exactly the frame another overlay is showing cannot do so today. The frames this animator has already loaded must not carry over, and must be fetched again for it.

BaseOverlay can restart or reset itself with a start delay. It has no way to adopt another instance's playback state. Playback is spread over several fields: sequence, sequenceId, delay, mode, inactive, frameIndex, frameTime, loopCount and finished. Together they decide which frame shows and how the animation advances. To mirror another overlay, I copy every one of these fields from the other instance. Copying only the sequence and frameIndex would leave frameTime or loopCount out of step, and the two overlays would drift apart on the next tick.

The loaded frame data in primary belongs to this instance's old sequence. Sharing it with the other instance is probably not appropriate, so I call primary.reset() so it is fetched again for the adopted sequence. I follow reset's pattern of taking an unused int parameter and keep the method package-private and final. A test should copy from an overlay that is partway through a looping sequence. It should then check that both overlays report the same frame and advance together afterward. It should also check that the copied loopCount and finished flags match. Callers still need to be checked to see where this is wanted.